Several places read and write the shared "setting" preferences by passing the bare number 4 as the mode. Readers cannot tell what that number means, and it is easy to get wrong. Every such call should state the intended multi-process mode by its name. Behaviour must stay exactly the same.

In NCLoginManager, two calls open the "setting" preferences with mode 4. One is in the server-URL settings dialog, where the saved keys.server.url fills the edit field. The other is in the fectchException callback, which reads keys.user.password. The value 4 is Context.MODE_MULTI_PROCESS, and the same literal appears in the login and welcome activities, the register activity, the adapters and views, and the DeLogin and DeLogout channels, which also use it for "config". I am replacing each one with the named constant. This keeps the behaviour identical while making the intent readable. I am not switching to a different mode or changing how preferences are stored, because that could change what other processes see.

Each file touched needs to import android.content.Context. This file probably already does, since it uses mContext and the callback takes a Context parameter. The "share_file" call that passes 0 gets MODE_PRIVATE for the same reason. A test only needs to confirm the build compiles and that the stored URL and password values still read back unchanged.